Board views that are created in code rather than inflated from a layout break in basic use: clearing marks, arranging pieces while a square is selected, and sizing a blank image with no source resource. They should behave the same as inflated views, so these paths are safe to use.

In the context-only `app.board.BoardView` constructor, `cancelIcon` is never created. `arrangeFigures` with a `selectedPosition` then has no icon to position. `ScaledBitmap.resize` reads `temp.getHeight()` and calls `recycle()` with no null check. A `ScaledBitmap` built with resource id 0 probably has no bitmap before its first resize, so sizing it fails. `clearMarks` on a code-built `app.puzzle.render.BoardView` probably depends on something set up only on the attribute path; that still needs a look. I will fix these at the source: create the icon in the plain constructor and make `ScaledBitmap` tolerate a missing bitmap. I won't wrap callers.

The test should build each view with only an `Activity`. It should check that `clearMarks` does not throw. With position (1, 0) selected, the cancel icon's left bound should equal `cellX(1)`. A blank `ScaledBitmap` resized to 40×40 should have a width of 40.